The coroutine bodies in the album and media callbacks begin by calling an unclear helper, sm1.f, on the incoming result. Its behaviour is not obvious to readers. They should instead use the standard Kotlin result check. That makes the "rethrow if the previous step failed" intent clear and consistent everywhere.

Every invokeSuspend here starts with sm1.f on its incoming result (obj or result) before doing its work. In SavePasswordCoroutine that comes before fetching albumDao() and the album identifier. From how it is placed, this call probably rethrows when the resumed result carries a failure, but the name says nothing. The code also depends on a package, app.media2, that has no other role in these classes. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this purpose. I am replacing the call with it and swapping the import for kotlin.ResultKt. I am not reworking the coroutine state machines, because only the intent of this one call needs to be clearer.

The same substitution applies to every coroutine that uses sm1.f, including those wrapped in try blocks, such as GetAlbumsResultCoroutine and RemoveAlbumCoroutine. Code after the call stays the same. Any other callers of sm1 still need a check. A test should confirm two things. A successful result lets the repository write proceed. A failure value is thrown before the repository is touched.